The view-binding code in the video controller, and in the watch-again item views' replay dialogs, still casts every findViewById result by hand, e.g. (ImageButton) or (TextView). These casts are redundant noise. The IDE and lint flag them, and they make simple binding code harder to read. I want these lookups cleaned up so the assigned field or local variable's type alone determines the view type. Runtime behaviour must stay exactly as it is: the same ids bind to the same fields, and the same listeners are attached in the same order.

Right now bindViews in VideoControllerView looks up nearly twenty views by id. It casts most results explicitly before assigning them. The buttons (pausePlayButton, favouriteButton, qualityButton, shareButton, seasonButton, backButton, zoomButton, calendarButton, watchAgainButton) take ImageButton casts. nameText, thumbText, totalTimeText and currentTimeText take TextView casts, and thumbImage and channelLogo take ImageView casts. A few lookups, such as liveView, tvProgramView and thumbWrapper, already go uncast, so the file is inconsistent.

The casts are unnecessary because findViewById is generic over the view type. The compiler infers the target from the assignment, which makes every cast redundant. Dropping them is purely cosmetic at the source level. The checked cast still happens at runtime through the inferred type, so a mismatched layout would still fail with a ClassCastException at the same point. I keep everything else in bindViews in place: the setSelected call for the marquee, requestFocus on pausePlayButton, setMax(1000) on the progress bar, the formatter setup, and the listener wiring. Whether this generic signature holds for every build target is probably a question for the compile SDK level, and that still needs a look before I rely on it everywhere.

I could use view binding or a helper lookup method instead. That would be a much larger change touching layouts and build config, and it goes beyond the goal of removing redundant casts. The local variable for btn_zoom1 already has a declared ImageButton type, so only its cast goes.

The same pattern appears in TvProgramWatchAgainItemView and TvProgramIWatchAgaintemWithThumbView. In both, a Button from the replay dialog is cast before a dismiss listener is attached, so I clean those up together. Their null-handling is unchanged: if btn_closec_telco is missing, the surrounding catch still absorbs the exception and the dialog is not shown. I am not fixing that here, since this is a no-behaviour-change cleanup. Other files likely carry similar casts and should get the same treatment.

There is nothing new to test behaviourally. The real check is that the project compiles and that the controller still inflates with all fields bound. A smoke test that inflates the controller layout and asserts the buttons are non-null, with click listeners set, would pin down that binding still works. A similar test that the replay dialog's close button dismisses it would cover the item views.